The fields on the calendar cell record are misnamed. `cycleDays`, `periodDays`, `lengthDays`, `ovulationDay` and `ovulationOffset` sound like day counts or offsets, but they actually hold drawable or colour resource ids. Those ids decide which moon, egg, record or heart icon a calendar cell shows and which underline colours it draws. The names mislead anyone who reads the slot checker, the cell view or the tests, and the class comment even calls them counts. The fields should be named after what they hold, and behaviour must not change at all.

Today `CycleRecord` exposes `cycleDays`, `periodDays`, `ovulationDay`, `ovulationOffset` and `lengthDays`. The slot checker fills them with resource ids. `periodDays` gets `R.drawable.monthly_03` when a date has jobs or measured data. `lengthDays` gets `monthly_heart03` when the daily option is "1". `cycleDays` gets one of `monthly_moon01`, `monthly_moon02` or `monthly_egg01`. `ovulationDay` and `ovulationOffset` get the easy-slim and easy-pregnancy colour ids. `CalendarItemView` then compares these values against drawable ids, or passes them to `getColor`. Nothing in this path treats them as numbers of days. The class comment ("Counts start at 0") is wrong, and any reader who trusts the names will misread the date logic.

I'll rename by role and keep the int type and the 0-means-none convention. That gives `cycleIcon`, `recordIcon`, `sexIcon`, `slimColor` and `fertileColor`. I considered typed or enum fields, since the view already switches on three drawable ids. I'm leaving that alone. It would change what the tests compare against and would touch rendering, while the need here is only clarity. `sexIcon` keeps its lack of an explicit initialiser. A Java int field still starts at 0, which the updated comment states.

Every write in the slot checker maps one-to-one to a new name, and the conditions stay as they are. That includes the `locked` branch that sets moon01 and breaks, and the slim/fertile range checks. Both range checks still start from `slimStart`. That looks odd for the fertile window, but a rename is not the place to change it. `CalendarItemView` needs the same renames in its icon and underline code. I'll also rename its `getPeriodIcon` call to `getRecordIcon`, which means the icon helper needs that method renamed too. The Japanese comment about the period icon should describe the record icon instead. `CalendarTest` and `DataLayerTest` read these fields directly and must follow. Other readers of `CycleRecord` probably exist, so I'll search the project for each old field name before finishing.

The tests should pin down that each date still gets the same id after the rename. Moon02 should appear on cycle days and 0 just past the end. The egg should appear on the ovulation day and moon01 on locked predicted starts. The record icon should be on days with data and 0 on days without. The heart should appear where the option is set. The slim colour should be set where expected and 0 on a fertile-only day. The existing assertions already cover these cases once the field names are switched.